The view model method that loads delivery time slots has the awkward name `getTimes_2`. It should carry a clear name that says what it does. The delivery time dialog, which calls it and names it in its doc comment, needs to stay in step so readers aren't misled.

The dialog builds its list from the slots the view model publishes. Each slot shows as the day name, or as the day name plus the time when the time is set. The dialog triggers the fetch by calling `mainViewModel.getTimes_2()`, and its KDoc points readers to that same method. The method itself doesn't return anything. It subscribes to `getDistributionTime()` and pushes the result to observers. So a "get" name with a numeric suffix misleads, and `loadTimes` describes it better. I'm doing this together with other naming cleanups in the view model and main activity.

A straight rename is enough here. There's no reason to add an alias or keep the old name, because other callers will fail to compile until they are updated. I still need to search the project for any remaining `getTimes_2` references. Behaviour doesn't change, so no new test is needed. The checks are that the build compiles and that the dialog still fills with slots, including the "立即送达" entry.